The QQ (Tencent) unbind screen still talks to the old third-party resource loader, which is being replaced by a per-platform sign-in and sharing manager in a new package. It must move over along with the Sina unbind and friends screens. Behaviour should stay as users see it. If the user is already signed in to QQ, the screen shows the bound account's name after fetching the profile. Otherwise it asks them to sign in first. If the signed-in QQ account is not the bound one, the QQ sign-in is dropped and the confirm prompt appears. A successful unbind drops the sign-in before closing.

Today, when there is no cached screen name, the screen shows a loading dialog and asks ResourceReleaser whether a load for platform 4 is pending. If one is, it attaches an UnBindTencentMapCallback through addCallback. If not, initViews13 starts loadResource with an UnBindTencentLoginCallback, and tencentApi is read from getHolder(4).get() so onActivityResult can forward to it. The word "pending" describes a loader, not a sign-in. The new manager in the share package models each platform as something you authorize against and then ask for a profile. That is the question this screen really needs answered: "is the user signed in to QQ?" So I switch the check to isAuthorized(this, 4). I fetch the profile with requestProfile(4, …) in that case, and otherwise call authorize(this, 4, …). I take the API object from getPlatform(4).getApi().

The old holder had both clear() and release(). The uid-mismatch branch used clear() and the success branch used release(). The new platform object gives me release(), and I use it in both places. That does make the mismatch branch release the sign-in rather than just clearing data. Dropping a sign-in for an account that is not the bound one seems right, so the next attempt starts fresh. I still need to confirm in the platform class that release leaves the profile cache in a state where the screen does not show stale data. tencentApi still stays null on the signed-in and cached paths, and I update the comment to say "signed-in" instead of "pending". Whether getApi() can be null when read right after authorize needs a look. The friends screen's comment suggests it may be, so onActivityResult should keep forwarding only when the field is set.

handleTencentUserInfo becomes package-private instead of private. The callback classes that deliver the profile map probably need to call it directly, and this also lets a same-package test drive it. The import lines move from service.thirdparty to service.share. The Sina unbind screen gets the same rewrite for platform 5, and ThirdAccountFriendsAct does too. Anything else that still uses getHolder, isPending, addCallback or loadResource must be found and moved, or it will not compile.

A test should pin down both branches. When isAuthorized returns true, requestProfile is called, authorize is not, and tencentApi stays null. When it returns false, authorize is called and the API is fetched. Feeding handleTencentUserInfo a map whose "uid" matches the current user should post the screen-name task. A mismatching uid should call release on platform 4 and post the confirm task. A map missing "uid" or "name" should only dismiss the loading state. A result of 0 from unbinding should release platform 4 before finish().